The customer-service chat page in the consultation screen misbehaves in two ways. Extended user info containing special characters corrupts the chat URL. Refusing the camera permission leaves the web page's pending image-upload request hanging. Both should work: the info arrives intact and a denial resolves the upload cleanly.

The chat URL is built by putting `extend` into the `e`, `q` and `p` query parameters. Today the only escaping is a final `.replace(" ","%20")`. Any `&`, `=`, `#` or non-ASCII text in business, channel, version, info or city can break the query string. I'll run `extend` through `Uri.encode` before it is placed in the string. The later space replacement then does nothing for that value, but it does no harm, so it can stay. This probably means `extend` has to be a `var`, which I still need to check.

In the request-code 100 branch, the code checks `permissions.contains(CAMERA)`. That is always true when camera was requested, so it does not show whether camera was actually granted. I'll look up the grant result at the camera's index with `getOrNull`, which guards against a missing entry. On a camera denial, and also when nothing at all is granted, I'll call `uploadImage(null)` so the WebView file callback is always resolved. I still need to confirm that `uploadImage` accepts null. A test should cover camera-granted, camera-denied with another permission granted, and everything denied.